PriceListBinding2 gets its layout from the LayoutIds2 indirection. It should inflate the real price list layout resource, fragment_price_range, so that the cast to this binding type lines up with the layout that actually generates it. Sibling binding classes are being moved off LayoutIds2 the same way.

PriceListBinding2.inflate passes LayoutIds2.priceList to ViewDataBinding.inflateInternal and casts the result to PriceListBinding2. The comment on that method says the cast holds only while the price list layout is a data binding layout with this generated type. Going through LayoutIds2 hides which resource that really is. Other files still use LayoutIds2.priceList, for example PriceListBinding, so I can't delete the constant. I'll just point this class straight at com.allato.allato.R.layout.fragment_price_range. I'll write the fully qualified R reference inline, matching what PhoneActionsBinding, PhoneItemBinding7 and RamStorageItemBinding2 are getting. With no other use of LayoutIds2 here, its import goes away.

The main risk is the cast. If fragment_price_range isn't a data binding layout whose generated class extends PriceListBinding2, the cast fails at runtime. I still need to check the layout's root and its variable declarations. A test should inflate through this method, with and without a root, and confirm it returns a PriceListBinding2 whose views are bound.